The product detail screen fails silently or crashes in a few cases. Tapping apply does nothing when the server answers with success but no data. If the product has channels but none with code 250, opening it in the external browser crashes because no link was picked. When loading the detail or recording the browse fails on the network, the user sees nothing. The data-authentication page still loads over plain http.

Wanted: every tap leads somewhere, a product always has a usable link, network failures show the usual network error message, and the authentication page loads over https.

Today the apply tap asks the server which way to open the product. If the reply has code 1 and data "1", the data-authentication page opens. Any other data value, a non-1 code, or a call failure goes to recordBrowseAndOpen. The one gap is code 1 with null data, which falls through and does nothing. I'll route that case to recordBrowseAndOpen as well, like the error path. Opening the authentication page on null data would mean guessing at what the server meant, and the sibling list screens (SmallAmountActivity, CreditCardActivity) are getting the same fallback, so the behaviour stays consistent across the app.

The crash comes from how productUrl is filled. When the channel list is non-empty, the loop sets productUrl only from entries whose channel code is 250, and the last match wins. If nothing matches, productUrl stays null. The product's own url is used only when the list is empty. Later, recordBrowseAndOpen passes productUrl to Uri.parse when web_control is "0" and isOutWeb is 1, and that throws on null.

I could guard the null at the Uri.parse call. But productUrl probably feeds other paths as well, and a guard there would still leave the screen with no link to open. The cleaner fix is to give productUrl the product's own url before the loop and let any channel with code 250 override it. The empty-list branch keeps using the product url too, so both branches agree on the fallback. One thing still needs a look: a matching channel whose channel_url is itself null would still override the fallback with null. A null channel list also still throws at isEmpty, as it does now.

Both network callbacks have empty onFailure bodies: the detail load and the browse record. I'll have each one show the text_network_error string through showToast and AppHelper.getString2, which is the same message the other list screens are adopting. recordBrowseAndOpen still opens the page only after the browse record succeeds; a failure now just explains itself with the toast.

The authentication page address moves from http to https. The rest of the address stays as it is, and so do the bundle keys name, url, h5_product_id and list_position. CreditCardActivity gets the same scheme change for its own authentication page, so the two screens match. The comments around these spots currently describe the old silent behaviour: null data doing nothing, failures showing nothing, productUrl staying null, and Uri.parse throwing. They need rewriting so they don't contradict the new code.

A test should pin down five things. A code-1 reply with null data calls addBrowse. A channel list with no code-250 entry leaves productUrl equal to the product's url, while a list with several code-250 entries takes the last one. An empty list uses the product url. Failures in loadProductDetail and recordBrowseAndOpen each show the network error toast. The bundle passed to openDataAuthenticationPage carries the https address.